Two other in-app web screens, the smart clinic page and the user guide, grant location to any origin that asks. Only the detail user guide screen limits it to the page's own origin. All three should use that same rule, and none should remember the answer.

Today `DetailUserGuideActivity` answers the geolocation prompt with `isPageOrigin(origin)`. That is a private instance method that reads the `pageUrl` field and returns false when either value is empty. The smart clinic and user guide activities pass `true` to `callback.invoke` no matter who asks. The origin check already exists, but it is tied to one activity's field, so the others cannot reuse it. I want one comparison rule, not three copies that could drift apart. So I make `isPageOrigin` static and have it take the page URL as a parameter. The detail screen passes `pageUrl`, the clinic screen passes `doctorLink`, and the user guide passes its `ServerEnvironment.getWebUrl` result.

I'm dropping `private` and leaving it package-visible. That only works if the callers share a package, which probably holds but I still need to check. An empty or missing URL, for example `doctorLink` not set yet, should mean a denial. A test should confirm three cases: empty origin or empty URL gives false, a matching origin gives true, and a different host gives false. `TextUtils` probably means the test needs an Android-aware runner.